The schedule tests cover creating, editing and deleting a schedule and the made list, but nothing checks the alert flow. A user can turn on an alert for someone else's upcoming schedule from the SCHEDULE tab. That schedule should then appear in the following list, where the user can turn the alert off again, open the schedule's detail and open the host's profile. None of this is verified today, so a regression in any of these steps would go unnoticed. I want a test that drives this path end to end against the backend.

ScheduleTest already has helpers for this kind of flow. MainTabsHost.signIn gives a signed-in user and the main activity. myList finds a RecyclerView with id lv_list inside a fragment of a given type in the activity's supportFragmentManager. MainTabsHost.row and Host.waitFor find a row by its text. The existing test builds its schedule through the create screens. An alert test needs a schedule owned by a different user, and driving another user's UI from inside the same test isn't practical. So I'll seed it straight through the backend. MainTabsHost.otherUser gives me a second sid, and MainTabsHost.call lets me POST to api/rooms/schedule as that user.

That POST is worth a small private helper. It takes the sid, a title and a minutes offset, and returns the roomSid. scheduledAt has to be a future instant, or the schedule probably won't show in the upcoming list. I build it from Instant.now() plus the offset and truncate to seconds with ChronoUnit, which keeps the ISO string in a plain format the backend should accept. I use 120 minutes so the schedule can't drift into the past while the test runs. topicList gets a single topic so the request looks like a real one.

The test flow is as follows. The host makes "Vinyl hour", and then "listener" signs in. I find the upcoming list in scheduleTab and tap btn_alarm on that row. The tap probably fires an asynchronous request. Rather than guess at UI state, I poll the backend with GET api/rooms/schedule/{room} as the listener until isNotified is true. The takeIf keeps waitFor retrying until then. Next I open the following list, which I expect to be FollowingListFragment at position 0 in myList, and wait for the row there. Tapping its btn_alarm should flip isNotified back to false, and I check that the same way. I keep a reference to that row and reuse it for the later taps. If the list removes or rebinds the row after the alert turns off, the stale view may no longer be attached, so this is worth watching when I run the test.

Tapping v_click_zone should open the detail. I assert that the existing detail(main) helper's texts include the title, the host name and the alarm button label R.string.btn_schedule_alarm. containsAll is enough here, because exact order is already covered by the other test. Tapping cl_profile should switch the main tab to a ProfileFragment. I assert that its "sid" argument is the host's sid, which proves the profile opened for the right user and not for me.

The test file needs new imports: assertTrue, Instant, ChronoUnit, ProfileFragment and FollowingListFragment. Nothing else has to change. The test relies on main.mainTabFragment and the view ids btn_alarm, v_click_zone and cl_profile existing on the rows, so I should confirm those ids in the item layouts before relying on them.